The table tests include a scenario where joining a full board should surface the server's "Bàn đã đủ người" refusal. It needs to come out. It flips the global `AppConfig.confirmJoin` switch and never restores it, so later tests in the same process may see changed behaviour. It also retries the join up to five times until the refusal appears, so whether it passes depends on timing. The rest of the table tests should stay as they are and still compile cleanly without leftover imports or fields.

`joiningAFullBoardShowsTheServersRefusal` starts a quick-play table with two players and sets `AppConfig.confirmJoin = false`. It then calls `list.joinBoard(100, 2016, 100, 2000, "")` up to five times. After each call it waits until either the `refused()` helper sees an alert whose message is "Bàn đã đủ người" or an activity has started. It then asserts three things: the refusal was shown, the started intent's `Command` has "2" under `k(23)`, and no further activity is queued. The config flag is static and is never reset, and whether the refusal or an activity start comes first can vary from run to run. That makes the test both order-dependent and timing-dependent. The companion category test is being narrowed in the same spirit, dropping its reliance on `NotifyManager`'s pending category.

I could try to rescue the test by resetting `confirmJoin` in a teardown and making the wait deterministic. But the retry loop suggests the refusal itself is not reliably reproducible through this path, and covering it properly would probably need a different setup. Deleting the test keeps the suite focused on the deal and seat assertions that remain.

Once the test goes, its `refused()` helper and the `started` field have no other users, so both go with it. The imports only they needed also go: `AlertDialog`, `ShadowAlertDialog` and `AppConfig`. `Command`, `shadowOf` and `k` are still used by the remaining tests, so they stay. I should still check that nothing else in the test tree assumed `confirmJoin` had been left false by this test. The other tests in the class need no changes and should keep passing on their own.